The JSON model classes, including Status, mark their field names with an annotation called c_2 from package cb, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation instead, so the wire format is obvious and easy to maintain, while every JSON key stays the same.

Status and its sibling models (OsInfo, App, Vpn, Network, DnsResponse, the usage responses, the policy rules and others) tag each serialized property with cb.c_2 and a JSON key. The annotation presumably plays the role of a Gson serialized-name marker, but its name says nothing about that. I'll switch to Gson's SerializedName in every model, in both the Kotlin and the Java classes, and keep each key string exactly as it is. Renaming only the annotation is the minimal way to make this readable. Dropping the annotations wherever the key equals the property name would also work, but that would break under any field renaming, and Status has a key that differs from its property: "statusUpdate" maps to statusUpdateInfo.

The Java policy classes use the value = form, which SerializedName also accepts. @Transient fields stay as they are. I still need to check the Gson setup, and probably the shrinking rules, which may refer to cb.c_2, so that nothing else depends on that class. A test should serialize Status, including the nullable appInstallations and telnoVio vars, then deserialize it again and confirm the key names are unchanged.